The bid response mapper no longer matches the ad domain models. `BidResponse` now names its bid-extras property `extras`, and the end-card config probably names its flag `enabled`. The mapper still uses the old names, so it does not compile. It needs to build the models with the current field names again.

Right now `mapToBidResponse` builds `BidResponse` with a named argument `extra = BidExtra(dto.bi, dto.bt, dto.bpeextra)`. The model in the ad package declares that property as `extras`. The `LayoutConfigDto?.map()` extension builds `AdEndCardConfig(isEnabled = ...)`. That class isn't in the new model file I'm comparing against, so I still need to check that it really uses `enabled`. Named arguments that don't match are compile errors, so this file breaks as soon as the models land.

The simplest fix is to rename the named arguments and leave the values alone. The boolean still comes from `mapBoolean(this?.ece) ?: false`, and the click strategy still falls back to `LayoutConfigDefaults.END_CARD_CLICK_STRATEGY`. Switching to positional arguments would also compile, but it would hide field-order mistakes. Any other callers that read `.extra` or `isEnabled` probably need the same renames. A test should map a DTO with `bi`, `bt`, `bpeextra` and `ece` set and check that `extras` and `endCardConfig.enabled` come through. It should also check that a missing `ece` gives false.